ScopeFactory.createScope returns a scope through short, opaque helpers (ye0, ze0, wf4, go0) that say nothing about what the scope is. Callers and reviewers cannot tell its job or dispatcher. The method should expose a standard coroutine scope type with clear, readable construction.

Today createScope returns a ye0 built as ze0.a(wf4.b(null, 1, null).Y(go0.a())). Judging from the shape, that is a scope made from a job created with default arguments, combined with some dispatcher. The names are unclear, though. Any caller holding a ye0 learns nothing about cancellation or threading, and neighbouring code is already moving to named kotlinx and kotlin APIs: StringsKt, Regex, and typed Function2<CoroutineScope, ...> on the coroutine classes. I will declare the return type as kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorJob$default(null, 1, null).plus(Dispatchers.getMain())). That reads as a supervisor job on the main dispatcher, which is my reading of the current helper chain, but I still need to confirm it against what wf4.b and go0.a actually do.

The AloStatic.AlO_PACK increment stays. So does the javadoc note that invoke forwards here on every call, and that keeping a single scope is up to whoever holds the factory. I also need to add the kotlinx imports. Any caller typed against ye0 probably needs its declared type updated too. A test should pin three things: the returned scope's context holds a supervisor job and the Main dispatcher, a failing child does not cancel sibling children, and each call yields a distinct scope.